Across the UI test suite, every test that needs the dashboard builds it the same way: it creates an intent for DashboardUIActivity carrying a "key" extra that names the screen, then runs it through Robolectric's buildActivity and setup. The favourites tests keep their own private copy of this, and the hub, dictionary, voice, text, language-picker and multi-translation tests each spell it out inline. The tests should open the dashboard the way a launcher does, through one shared helper, so the launch is written once. Changing it later should mean changing it in one place.

Today the favourites test class has a private host(key) function. It calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), adds putExtra("key", key), then calls setup().get(). Its four tests call it with "start" or "settings". The other test classes repeat the same expression inline, usually after fetching the application into a local app variable. HubTest even builds the activity twice in one test, for "dic" and then "voice". The only part that varies is the key string, so the duplication is pure boilerplate. It is also an easy place for the copies to drift apart.

The shared helpers file in com.valretec.translator.ui already holds settle and online, and most of these tests import from it. I'll add a dashboard(key) function there, returning DashboardUIActivity. Inside it I'll use fully qualified names for Robolectric, Intent and the activity class, so that file's imports don't grow. RuntimeEnvironment is probably already imported there, since online uses it. I don't want a base test class, because the tests already differ in their rules and teardown. I also don't want a JUnit rule, because several tests call online(true) before launching and then add their own settle condition. A plain function keeps that order up to each caller.

In the favourites test, I'll drop the private host function and call dashboard("start") or dashboard("settings") instead. I'll import com.valretec.translator.ui.dashboard and remove the imports that go unused: the DashboardUIActivity class import, Robolectric and RuntimeEnvironment. Intent stays imported there, because the share test reads Intent.EXTRA_INTENT from the chooser. In the other classes, Intent should be removed only where nothing else uses it. VoiceTest probably still needs it for the recognizer result, so I'll check each file before dropping anything. DashboardUIActivity also stays imported wherever a helper declares it as a return type.

No behaviour should change. Each launch still goes through setup(), so the activity is created, started and resumed just as before. The existing tests become the check. The favourites tests should still find the listed item, the fullscreen text and the share chooser. HubTest should still land on navigation_dictionary and store "es" after opening the voice screen. If any of them fails, the helper's intent differs from the one it replaces, and I'll look for that first.